The reward conversion screen uses names that hide what the code does. The handler for the server's answer to a reward request is called as if it dealt with "adjust" responses. The request variable and locals carry a "CPI" label that says nothing about rewards. This confuses anyone reading or debugging the flow. Names should describe the reward request and its requestCode answer. Behaviour must stay exactly the same, including the reuse of a cached response.

In the convert-points activity, sendRewardRequest shows the progress dialog first. If a rewardResponse is already cached, it passes that straight to onAdjustResponse. Otherwise it builds a JsonObjectRequest against rewardUrl, named reqCPilink, which forwards the body as a string to the same handler. The handler parses the string and reads "requestCode" into serverResCPI. When that equals "1" it caches the raw text in rewardResponse and moves the dialog to the next message. The handler, request and local names don't say "reward" or "request code", so a reader has to reverse-engineer the intent. The same kind of cleanup is going on in the adapters, models and other activities, so this file should follow suit.

I'm doing a pure rename rather than restructuring anything. The handler becomes onRewardResponse, its parameter rewardAnswer, the parsed field requestCode, and the Volley request rewardRequest. The retry policy, queueing through VolleyHelper, the string comparison with "1", and the caching of the answer stay exactly as they are. The handler has package visibility, so other classes in the package or tests might call onAdjustResponse by name. Before finishing I need to search for any such callers and update them, or the build breaks.

A test would probably check two things. A server answer with requestCode "1" should be stored as rewardResponse. A second call to sendRewardRequest should then reuse that cached answer without queueing a new request. It should reference onRewardResponse if it drives the handler directly.